The home video list fragment has three problems. If the server returns no categories, the list crashes. Pulling to refresh while offline leaves the spinner turning forever. If the view is torn down while a page is loading and then rebuilt, scrolling to the end never loads more. Each case should degrade gracefully, so the list stays usable.

The success handler copies mvVideo.data.categories into categories and then marks categories.get(0) as selected without checking the size. An empty category list throws at that point, which the existing comment already admits. A guard with isEmpty is the smallest fix. It keeps the "first one selected" behaviour whenever a category exists. The offline branch of the refresh listener only shows a toast. SwipeRefreshLayout has already set refreshing to true by the time onRefresh runs, so I need to call setRefreshing(false) there myself. The same gap exists on the other screens' refresh handlers, and those need matching fixes.

In the view-teardown path, disposables are disposed. A page request still in flight never reaches its completion or error callback, so canLoadMore stays false. Since this is a fragment, the instance and its field probably outlive the view. I reset canLoadMore to true right after disposing, so the rebuilt view can page again. Tests should cover three things: an offline pull leaves isRefreshing false, paging resumes after the view is recreated mid-load, and an empty category response does not crash.